The permission dialog fragment calls helpers with short, unclear names: w0(), b() and z0(). From the surrounding use they probably fetch the context, look up a string resource and close the dialog, but nobody reading or changing this code can tell without digging. The same problem runs through other screens such as the cart dialog, profile and customer registration. I want this dialog to use the ordinary, recognisable framework calls, so its intent is obvious and it reads like the rest of the codebase. Its behaviour should stay exactly the same.

Today the dialog picks an icon by permission. Camera, coarse location, external storage write, read or write contacts and SMS each have their own drawable, and anything else falls back to the call icon. Every one of those lookups passes w0() as the context. The button labels come from b(R.string...) for each DialogType, and every path that closes the dialog calls z0(). None of those names says what it does. Reading the code, I can only guess that w0() is a context that must be present, b() is a string lookup and z0() is dismissal. That guessing is the whole problem.

The fix is to call what these helpers stand for directly. I use requireContext() for the drawable lookups, getString() for the labels and dismiss() for closing the dialog. I also update the comment on ASK_NEVER_AGAIN so it names dismiss(). I thought about keeping the short names and just adding comments, or wrapping them in well-named private helpers. The other screens are being moved the same way, though: ProfileFragment goes to getString, startActivity and subscribeOn, and CustomerRegistrationFragment goes to onCreateView, onViewCreated and arguments. So using the standard calls directly keeps everything consistent, and a reader already knows those calls.

The main risk is a mismatch in semantics. Before I replace anything, I still need to confirm that w0() really throws when no context is attached, as requireContext() does, and doesn't return null. ContextCompat.getDrawable is handed the value unconditionally, so a non-null contract already seems assumed. I also need to check that z0() is plain dismissal and not dismissAllowingStateLoss or something with extra side effects. If it were the latter, swapping in dismiss() could start throwing when a click lands after state is saved. The class extends BaseAppCompatActivity while using fragment calls like requireView(), which is unclear. I leave that base class alone and only check that the new calls resolve against it.

Ordering and control flow must not move. For ASK_NEVER_AGAIN, openAppDetailsSetting() still runs before the dialog closes. For SHOW_RATIONALE, both listeners still dismiss first and then invoke the callback, with true for positive and false for negative. A null callback still makes a rationale click do nothing. PERMISSION_DENIED still hides the negative button and labels the positive one with text_ok. ASK_NEVER_AGAIN still hides the negative button and uses text_open_setting. SHOW_RATIONALE keeps both buttons, labelled allow and deny. The when over permissions keeps its grouping of READ_CONTACTS and WRITE_CONTACTS and its else branch.

Elsewhere, the same renaming has to happen wherever these helpers appear. That includes the cart dialog's greyed-out colour lookup, the profile screen's Glide and Rx calls, and the registration fragment's lifecycle overrides. The registration fragment's ValidationRules import also moves. Any remaining callers of w0(), b() or z0() in the rest of the project still need a search, so nothing is left half-converted.

A test should pin down the visible contract rather than the names. For each DialogType it should check the button texts and which button is gone. For a representative set of permissions, including one outside the list, it should check the icon chosen. It should check that a positive rationale click dismisses and reports true, a negative one dismisses and reports false, and a click with no callback leaves the dialog open. It should also check that never-ask-again opens app settings and then dismisses.